SourceSeriesFragment no longer fits the rest of the car-select module. ApiClient and RequestTransformer have moved out of the service api package. The fragment also still refers to its Rx subscription type and operators through short names like `k`, `a` and `b`, which say nothing about what they do.

The fragment should build against the current networking package. It should use the ordinary RxJava names so the request chain reads plainly, matching the sibling source fragments. The series list must behave exactly as it does now: the same two endpoints chosen by `selectType`, the same null handling, and the same subscription tracking.

Right now the fragment imports ApiClient and RequestTransformer from `basic.service.api`. It declares its subscription with the unclear type `k` from `g.k`. For both `getSeriesList` (when `selectType == 1`) and `getAllSeries` (any other value), it chains `.a(RequestTransformer.create(getContext(), createCallback3()))` and then `.b(data -> ...)`. `addSubscription` takes a `k` and hands it to `subscriptions.a`. Since those classes now sit under `basic.service.net`, the imports have to follow. While I'm touching this, I want the opaque names replaced with what they stand for: `rx.Subscription`, `compose`, `subscribe` and `add`. A reader can then tell that the transformer is applied as a compose step and that the lambda is the subscriber.

I'm keeping this a like-for-like rename rather than restructuring the two branches into one shared chain. The comment already notes both responses are handled the same way, so merging them is tempting. But this task is about the package move and readable names, and folding the branches together would mix a behaviour-neutral rename with a refactor. The lambda bodies stay untouched, including the null check that calls `hideLoading()` and leaves the previous lists alone.

The `addSubscription` override has to match whatever the `SourceChooseContract` interface now declares. I need to check that it takes an `rx.Subscription`. I also need to confirm the `subscriptions` field is a composite type that exposes `add`. SourceModelFragment, SourceBrandFragment and SourceStandardFragment need the same import and operator changes, or the module won't compile as a whole. Beyond a clean build, a test should check three things. `selectType == 1` hits `getSeriesList` and other values hit `getAllSeries`. A null response calls `hideLoading` without clearing existing data. The returned subscription is registered through `addSubscription`, so it is released with the fragment.